When a date's mark refers to a drawable that isn't packaged, the sign-in calendar view quietly logs it and paints the day a translucent red instead. This hides broken marks behind a look-alike colour. A bad mark resource should fail visibly so it gets fixed.

Right now, in the day-cell loop of Sing_View, a null mark gives a transparent background. A non-null mark goes to setBackgroundResource inside a try block. If that throws Resources.NotFoundException, the catch logs the hex id through L.e and sets Color.argb(0x40, 0xC8, 0x10, 0x2E). The catch does keep the date looking marked. But a wrong or missing resource id then looks almost normal, and the only sign is a log line. I'd rather the mark ids be correct where the marks are supplied. So I'm calling setBackgroundResource directly and letting the exception propagate.

With the catch gone, the import of L is no longer used, so it goes. I still need to check whether Resources is referenced anywhere else in the file before deciding what to do with that import. The null path stays as it is. A test should pin down three things: a null mark gives a transparent background, a valid drawable id is applied as the cell background, and an unknown id throws Resources.NotFoundException instead of producing a tinted cell.